The data classes in app.companion.data have misleading names. The companion record (name, personality, affection, model tier and so on) is called ChatSession, and a single chat message is called MemoryEntry. This clashes with the real memory concepts and confuses readers. The entity names should say what the entities are, and every caller, helper and test should use them.

This file holds Kotlin wrapper functions that let callers build the Java entities with named arguments. Right now `ChatSession(...)` takes companion fields such as personality, speakingStyle, affection, jealousy, responseLength and intelligence. `MemoryEntry(...)` takes id, companionId, role, content and createdAt, which is a message row from the messages table. Both names describe something other than what the object holds. I'm renaming the Java classes to `CompanionProfile` and `ChatMessage`. The wrappers have to follow, both the function names and the fully qualified return types, or the named-argument callers like SavePersonaJob stop compiling.

The parameter lists and argument order stay exactly the same, so nothing about construction changes. Only the names do. The rename reaches a lot of code. The repository signatures (`insertCompanionMessage`, `saveCompanionProfile`, `saveWithEntry`, `messages`, `recentMessages`, `insert`), MemoryReplyAction, and the imports in tests like ConversationsScreenTest all need updating. The neighbouring memory types are getting renamed in the same pass too. Some parameter names such as `chatSession` and `memoryEntry` are probably left as they are for now. A compile of all the tests is the main check. The existing Robolectric screen test should still seed a companion and greeting through the new names.